The application object, the cart item model and the brand selection dialog have been reworked elsewhere in the project. The shopping cart screen still uses their old members, so the module no longer compiles. The cart screen needs to build against the current versions of these classes and keep behaving as before. That covers ticking single items and whole groups, collecting the selected entries for checkout or deletion, removing an item after a choice in the brand dialog, and showing the offline toast when the default coupon lookup fails without a connection. Users should see no change.

The cart activity builds its LinearLayoutManager, its removeFromCart call and its NetworkUtils.isConnected check from MyApplication.appContext(). It registers the brand dialog callback through a setListener method. It tracks selection through a check flag on each CardItem. Those shared classes now expose a different surface. The application context is a property named application, the dialog takes its callback through a listener property, and the item's selection flag is now called favorite. Sibling screens are being moved the same way: the search screen switches to isCheck and onItemClick, and the brand dialogs switch to setBrandClickListener and setCartItemClickListener. So this is one coordinated rename, and the cart screen is one of the callers left behind.

I want a mechanical adaptation, not a new abstraction. I could wrap the old names in a local helper or put deprecated aliases back on the shared classes. That would keep two vocabularies alive and hide the rename from the other callers. So I swap each call site for the current member. I assign the listener as a property, and the anonymous BrandSelectListener object stays as it is. Inside it, onConfirm still dismisses the dialog first and then calls removeFromCart with the shoppingId saved when the menu opened, the stored USERID and the chosen skuId.

The selection logic keeps its shape. Unchecking a child still clears the group's isExpanded flag at once and sets the icon_check_third image. Checking it sets icon_check_second. Toggling a group writes the same value into every child, and isAllChecked is consulted afterwards. Only the flag name changes. The one step that needs care is the collection loop for selected entries, which now reads url where it used to read shoppingId. I take url to be the member that carries the cart entry identifier on the reworked model. Before relying on it, I still need to confirm that it holds the same value the server expects. Otherwise the deletion or checkout request would quietly send the wrong ids. That name is unclear to me, so the check is worth doing.

There are a few edge cases to keep intact. A group whose children are all unticked must still report as not selected. The recount after a single toggle must still agree with the group flag. The offline toast must still appear only when isConnected returns false, and other coupon errors stay log-only, with couponAmount reset to 0.0. The unchanged childrenMap lookup by group.id still uses a non-null assertion, so that behaviour stays as it is.

For tests, I would pin down the following: ticking one child and then its group ticks every child, unticking one child clears the group, and the list of selected ids matches what the old shoppingId values would have produced for the same cart. A test of the brand dialog confirmation should check that removeFromCart receives the saved shoppingId and the chosen skuId.